Adapters that extend BaseRecyclerAdapter override hooks whose names differ from one adapter to the next. Some use onBindItem and onCreateItemView, others use convert and onCreateDefViewHolder. This makes the adapters harder to read and keep consistent. Every subclass should override the same pair of hooks: one to bind an item and one to create a view holder. ExamAllAdapter and its doc comments should follow that shared naming.

Right now ExamAllAdapter overrides onBindItem to fill each row: the teacher comments, the options and the collect and error-report taps. It also overrides onCreateItemView to inflate item_exam_all into a plain BaseViewHolder. Other adapters on the same base class use convert and onCreateDefViewHolder for the same two jobs. Because of that, nobody can tell which names BaseRecyclerAdapter actually declares. I am settling on bindItem and onCreateViewHolder everywhere. onCreateViewHolder matches the RecyclerView.Adapter name, and I need to check whether the base class declares it as abstract or inherits it directly. The constructor's doc comment names the bind hook, so it has to change as well. Otherwise it points at a method that no longer exists.

This is only a rename, and the row logic and the layout stay exactly as they are. Each override needs @Override so that a missed rename fails at compile time instead of leaving a hook that is never called. Every subclass has to switch at once, including the schedule, student, chapter, course node, multiple choice, error group, teacher detail and profession adapters. The base class has to be updated in the same step. A quick test should confirm that ExamAllAdapter still inflates its layout and binds a row.